The preference edit blocks, including the one that writes the open-states int, do not line up with the coroutine and DataStore APIs they build on. Their "create" step uses an unclear name with its arguments in reverse order, so it does not match SuspendLambda's create(value, continuation). The key local and the write call also use unclear names in place of Preferences.Key and MutablePreferences.set. I want each block to implement the real library contract, so that it compiles against the library and still stores the value as an Integer under OPEN_STATES.

Today SetOpenStatesAction extends SuspendLambda and implements a raw Function2. Its creation method is called p, takes (continuation, preferences) and carries @Override. SuspendLambda's overridable method is create(Object, Continuation), so that annotation probably does not hold. invoke casts its two arguments, calls p, then runs invokeSuspend with Unit. invokeSuspend reads the editor, keeps OPEN_STATES in a local typed e0.e_2, and writes a boxed Integer through mutablePreferences.e.

The fix is to rename p to create and swap its parameters to (preferences, continuation), so it overrides the base class method. I then update the call in invoke to pass the MutablePreferences first. I considered keeping p and adding a create that delegates to it, but that leaves two entry points for the same thing. I also parameterize the interface as Function2<Object, Object, Object>, which matches invoke(Object, Object). In invokeSuspend I type the local as Preferences.Key and write through set. The Integer boxing has to stay, because the comment notes that a Long would break the typed read of OPEN_STATES. The V5.a_2.d(result) call has an unclear name, and I leave it and the unused local as they are.

The sibling blocks follow the same pattern and need the same edits: grid view, the long key, tool sort-by and currency last-updated. SetToolSortByAction also moves its Tool import to app.model. Anything else that calls p on these classes probably needs a look.

A test should run invoke on a fresh MutablePreferences. It should check that OPEN_STATES then holds an Integer equal to $value and reads back through the int-typed key. It should also check that invoke returns Unit and that create returns a new instance whose editor is the preferences it was given.